Several fields on the application object have names that say the wrong thing. The server's "update" flag is stored as if it switched ads on, the Mintegral interstitial placement and unit IDs sit in "small native" and "video" slots, and the Facebook full-screen ID is called the "main" ad ID. Anyone reading the splash logic or the ad setup is misled. The names should say what each value really is, and behaviour should stay the same.

Right now the splash screen reads the profile JSON and stores "update" through setAdsEnabled. It then branches on isAdsEnabled() to show updateDialog. The comment next to it already says a true value means an update is required and the ad SDKs are never set up, so the name says the opposite of what the value does. Likewise, placementId_MInterstitial and UnitID_MInterstitial go into setSmallNativeAdId and setVideoAdId, and the product list activities later pass those values to MBInterstitialVideoHandler. fb_full goes into setMainAdId and ends up as the Facebook InterstitialAd ID. None of these mistakes changes behaviour. They only make the code hard to follow.

I am renaming rather than adding new fields beside the old ones, because keeping both sets would leave two names for the same value. The field, setter and getter in the application class get renamed together: updateRequired, mintegralInterstitialPlacementId/UnitId and facebookInterstitialId. Every caller has to follow. That means this splash code, the ad setup and loaders in both product list activities, and the splash test, which asserts the getters in a fixed order against KEYS. The order must stay the same so that assertion still lines up. The default for updateRequired stays false, and the Javadoc comment needs rewording. The update check must still run after the flag is stored. Other callers of the old names probably exist and still need a search. The existing test should keep passing unchanged apart from the getter names.